The boost screen still points at the old homes of the config manager and the size formatter, while the rest of the cleaning screens now use the shared ones. Its animation views are also driven through methods with unclear names. The screen should load its finish-card config and run or stop its animations through the same shared config manager and readable animation calls as the other screens. That keeps the module building and easy to follow.

Right now BoostActivity imports ConfigManager from app.config and SizeFormatter from app.format. loadFinishCardConfig calls loadConfig and passes a callback that forwards the JSONObject to setupFinishCard. The other screens are moving to format.SizeFormatter and remote.ConfigManager, and CleanWechatActivity already calls requestConfig on that manager with a lambda that receives the config. So I'm pointing both imports at the shared packages and switching the call to requestConfig. The callback body stays the same, so setupFinishCard still receives whatever object comes back. I'm not adding a local wrapper to keep the old names alive, because that would leave a second path to the config that drifts from the others.

The animation views are started and stopped through methods whose names are unclear. In setupFinishCard the hand view is started after findViewById. In releaseAnimations the hand view and the loading view are each stopped behind a null check. I'm renaming these calls to playAnimation and cancelAnimation, matching CleanShortVideoActivity and CleanRomSuccessActivity. The null checks stay, so releasing before the finish card is set up remains harmless. Other users of the old ConfigManager and SizeFormatter packages still need a look. A test should confirm that the config callback still reaches setupFinishCard and that releaseAnimations with unset views does not throw.